In the moment feed, a failed page load skips that page: the page number has already moved on, so the next scroll asks for the page after it. A reply to a request sent before a refresh or reset can also land later and change the list and paging state. Failed pages should be asked for again, and late replies should be ignored.

Right now loadData in MomentFragment sets loading to true and sends getMoments(status, String.valueOf(pageNo++)). The post-increment moves pageNo forward before any reply comes back. onFailure only clears loading, so after a failure pageNo already points past the page that failed, and that page is never fetched. A fix is to decrement pageNo in onFailure. The page number then goes back to the one that failed, and the next load asks for it again. This keeps the existing post-increment call as it is.

The harder case is a reset, such as a pull-to-refresh or a status switch, while a request is still in flight. Its reply would clear loading and feed onResponse with an outdated page. Its failure would decrement the page number that the reset just set. I stamp each request with a rising requestCount and capture it in a final local. Both onResponse and onFailure return early unless the stamp is still the latest one. This is simpler than trying to cancel the Retrofit call. GoodFragment, NewsFragment and FriendFragment get the same treatment. A test should make the feed fail one load-more, then succeed, and check that the item count matches the full list with no gap.